If you rename a fresh aircraft item at an anvil and place it, the aircraft comes out wrong. The only thing the anvil writes into the item's tag is a display name, and that tag is read as if it were saved aircraft data, which overwrites the item's own variant. A renamed item should place its own variant and carry the chosen name.

Today restoreItem loads the whole item tag into the entity whenever the stack has a tag, and only then applies the custom name. A fresh item renamed at an anvil does have a tag, but it holds only the name. The entity's load routine then probably falls back to defaults for Variant, Fuel, Flags and the rest, so the variant the item stands for is lost. Items made by packedItem always write Variant through m_7380_. Checking for the "Variant" key is therefore a reliable way to tell a packed aircraft from a merely renamed one. I prefer this to removing the display key before loading, because any other stray tag would still break things that way.

The rename itself is still applied through m_6593_ whenever the stack has a custom name. A test should hold aircraft(3) renamed "Kestrel", use it on the floor, and check that the placed entity reports variant 3 and the name "Kestrel".